Serializers declare their descriptor and `d()` return type with the unclear name `or8`. Readers cannot tell it is the serial descriptor type. Use the readable `SerialDescriptor` name consistently across serializers, casts, builders and descriptor interfaces, without changing any behavior.

In `EditorialReviewSerializer`, the static `descriptor` field, the local `desc` in both the encode method and the decode method `c`, and the `d()` override are all typed as `or8`. The encode path passes `desc` to `encoder.c` to get a `uw1`, and the decode path passes it to `decoder.c` to get a `tw1`. The same opaque type name recurs across the codebase. That includes other serializers' `d()` overrides, `DescriptorBuilder.element`, the `PrimitiveDescriptor` supertypes, and a cast in `OcrLlmAvailabilityModel`. I rename the type everywhere rather than adding an alias or subtype, because a partial rename would leave two names for one interface.

Only the type spelling changes. Field values, element indexes and call order stay as they are. Other users of `or8` still need a look, including `np3` and `KSerializer` declarations and probably the interface file itself. A compile of the whole module is the real check. Existing round-trip serialization tests for `EditorialReview` should pass unchanged.